When the "me" profile request is refused by the server, for example because the device clock is off, the loading progress stays stuck on screen and the profile photo no longer opens. The progress should close after any response, and the photo should still open.

The "me" page probably shows a progress dialog when the profile request goes out and closes it only on the success path. A refused reply, which the test server gives when its clock skew is set to 3600, likely never reaches that dismiss call, so the dialog stays up. The photo tap probably reads fields from the loaded profile, such as the avatar address. When nothing has loaded, those fields are empty, so the image viewer does not open or the tap may throw. I want the dialog closed on every outcome: success, refusal and network failure. I also want the photo handler to open ImageShower even without loaded data. Guarding each use of the profile one at a time is the other option, but it leaves the dialog problem untouched.

Other screens that load data the same way probably have the same gaps. The student list screen still needs a look for the same refused-load handling. The test should log in, set the skew, open the "me" tab and wait for the network. It should then check that no dialog is shown, tap "photo" and check that the top screen is ImageShower, with the device status as the failure message.